The history item producers use a different name for the same argument from one call site to the next. The week-count argument to the week aggregator and the detail text on data headers and cards are examples. Reading and extending the producers is harder than it should be. The labels should be consistent across all producers, and the history screens should look and behave exactly as they do now.

In MedicationDetailsHistoryItemProducer, I call weekAggregator.aggregateTasks with forPastWeeks = 4. Sibling producers call the same function with numberOfWeeks = 2. I also build the daily summary with styledCompletion(completed:, total:) and give the week header's summary to HistoryGenericDataHeaderViewModel as trailingText. The shared declarations are getting one vocabulary, so this file has to follow: recentWeeksUpTo for the week count, count for the taken doses, and detail for the header's secondary text. Without that, the file won't compile against the renamed parameters.

I'm keeping named arguments rather than switching to positional ones. The labels are what make these calls readable, and positional ints and strings could silently swap. Nothing about the logic changes. It still covers four weeks, days with a zero dayTotal still get no rows, and weeks with no doses still add nothing. Tests should pin down that the medication history output stays the same: the week titles, the weekly summary styling, and the per-day completion text. The renamed comparison flags in the card producers each probably need a careful look to confirm the arrow direction is still right.